Fragments reach the application object for the uni SDK callback through many differently named accessors: app, getApp, currentApp, myApplication, myApp, getUniAppInstance, getMyApplication. That inconsistency makes the code hard to read and search. Every fragment should use one shared accessor, so that reporting success back to uni looks the same everywhere.

In MrchModifyFragment, the success path of the modify submission builds its tracking result with "提交成功". It then calls app().uniAppSdk?.uniBackSuccess() and finishes the fragment. The sibling fragments make the same uniBackSuccess call through getApp, currentApp, myApplication, myApp, getUniAppInstance or getMyApplication, but they finish the whole activity rather than the fragment. These all probably return the same application instance under different names. I am standardising on a single accessor, runOnApp, and switching every caller to it in this pass. Adding yet another alias, or keeping app() as the canonical one, would leave the spread of names in place.

Here the change is only the import and the one call site. The null-safe uniAppSdk?. call and the fragmentFinish() that follows stay exactly as they are, so behaviour should not change. I still need to check whether the old helper names have other users before I delete them. Otherwise the build breaks. Compiling is the main check. A test could also assert that success on the modify flow still triggers uniBackSuccess when an SDK is present, and is skipped when it is not.